Timestamps across the mower code are typed as an opaque class, `o.b.a.m_2`, with cryptic methods like `z()`, `x(...)` and `E(...)`. This makes the code hard to read and maintain. Everywhere an instant is stored, created, formatted or parsed, including the firmware info built for a version query, should use the standard Joda-Time `Instant` type, and behaviour should stay the same.

Right now `VersionInfoCallable` builds a `Firmware` from the mower's firmware version, falling back to 3.13 when it is null. For the timestamp it calls `m_2.z()`, and nothing at the call site says what that method means. The same unclear type appears in the `Mower` fields and constructor, in `Counter.resetAt`, in `InstantSerializer` and in `CommandPayload.prepare`. Those places call `x(formatter)` to format and `E(text, formatter)` to parse. The existing assertion messages, "value.toString(formatter)" and "Instant.parse(...)", show the intended Joda meanings. So I take `z()` to mean "now", which makes `Instant.now()` the matching call.

I can't swap the type in this one file alone. The `Firmware` constructor, `Mower`, `Counter`, the serializer and `CommandPayload` all pass these values between each other, so they have to change together. `Firmware` is among the files I still need to look at. A test should check that the version strings are unchanged, for example 3.2 giving "3.2.1" and "3.2.1-release". It should also check that the firmware timestamp is close to the current time, and that instants still serialize and parse with the same text.